The app's global values are split across two classes: Settings2 holds the shared values, and Settings extends it and adds only the QR-login flag. Callers reach values like productId through Settings2. We want a single Settings class that holds every global value, so there is one obvious place to read and change them.

Today Settings is a thin subclass of Settings2 that adds only qrLoginEnabled. Everything else, such as productId, businessType and highPerformance, lives in Settings2. In AppReportActivity, postReport passes Settings2.productId to ReportUploader.upload. The split is probably leftover structure. It makes readers guess which class owns a given value. Keeping the inheritance and simply calling through Settings would compile, since static fields are inherited. But the two-class arrangement would stay in place, so I fold the fields into Settings and drop the extends.

Every reference has to move together: the report activity, the application's initServices, UpdateChecker, ApiClient and the Robolectric tests. Settings2 can go only after a search confirms nothing else imports it. This is a pure rename, so the values themselves, for example productId 70 and businessType 42, must carry over unchanged. A test should check that the report upload and the update request still send the same product id as before.